The class that both loads a group's messages and pushes the recent-chat list into the main screen has an unclear name with a meaningless "2" suffix, and "loader" fits only half of what it does. Give it a name that describes its role, with no change in behaviour.

Today MainActivity builds a `ChatListLoader2` with the user id and the activity. It wraps it in `ObserverFunctionAdapter(..., 2)` and observes the recent-chats LiveData with it. GroupChatActivity builds one with the group id and the message DAO, as the compute function for the invalidation-tracker LiveData on "group_messages". The class is a `(Any?) -> Any` whose constructor fixes one of two kinds. Kind 0 reads the group's messages. Kind 1 shows a list in MainActivity. So it is a callback with two roles, not a loader, and the numeric suffix says nothing.

I could split it into one class per kind, as the kind switch suggests. That would alter construction at both call sites and risks a behavioural change, so I only rename it to `ChatListCallback`. That means moving the file and updating the import and constructor call in both activities. While I am at it, `ChatFeedbackRunnable` should take the holder under its newer `app.views.ChatViews` name. Any remaining references to either old name still need a search. A test should pin down that the chat list still updates in MainActivity and that group messages re-query when the table changes.